Across the app, view lookups are wrapped in explicit casts such as (TimePicker) findViewById(...) that the current compile SDK makes redundant, since findViewById is generic there. They add noise and probably lint warnings. We want the casts gone and behaviour left unchanged.

In SelectPlanTimeActivity's bindViews, startPicker and endPicker are assigned through (TimePicker) casts on findViewById(R.id.tp_start) and findViewById(R.id.tp_end). The same pattern repeats for RecyclerView, TextView, ImageView, CheckBox, ProgressBar and Button lookups in the other activities and views, and for View.findViewById calls on inflated layouts. Because the compile SDK probably declares findViewById as generic, the target type is inferred from the field or local variable. That makes each cast redundant. I am dropping the casts instead of suppressing the warning, because suppression keeps the clutter.

Behaviour does not change. A wrong view type still fails at runtime, through the inferred cast. Casts used inline with no assignment target, such as ((TextView) findViewById(R.id.tv_title)).setText(...), must stay, because nothing there lets the compiler infer the type. I still need to confirm the compile SDK level supports the generic signature. A clean build is the real check. No new test is needed.